The composable lambda classes on the chat-creation and profile screens, including the create-chat form, the profile fields column and the search bar, still type themselves and their callbacks with a set of project-local functional interfaces whose names are unclear. They do not use Kotlin's standard function types. As a result they do not fit callers that expect Function0, Function1 or Function2, and the code mixes both conventions. Every one of these lambdas and callbacks should use the standard Kotlin function types throughout. Behaviour, recomposition and form state handling must not change.

Today CreateChatForm extends Lambda<Object> and implements q3.p_2. Inside its body it remembers instances of ChatStateLambda and TextStateLambda and casts them. The two chip click handlers are cast to q3.a_2, and the name, description and link change handlers are cast to q3.l_2. It then passes them to Y_2.a and v1_2.a. The sibling classes follow the same pattern. WrappedContent is the clearest sign of the mismatch. It stores its body as q3.l_2 but casts it to functions.Function1, and its content to functions.Callback0, when calling ChatRepositoryScreen. Two parallel families of function interfaces are in play, and every boundary between them needs a cast that only works if the object happens to implement both.

I want to settle on kotlin.jvm.functions.Function0, Function1 and Function2, with Function3 for the scaffold body in UserProfileContent. These are what Kotlin's Lambda base class and Compose-style callers already speak. The alternative would be to keep the q3 interfaces and wrap or adapt at each boundary. That would add objects per recomposition and would break the identity the remember logic relies on, so I'm rejecting it. I also drop the type argument on Lambda so the declaration reads the same way as the Function2 it implements. Arity stays set through the super call. In this file I change only the declared types of the lambdas and the casts. The composer calls, the R/r(false) group pairing that the comment warns about, and the argument lists and flag masks to Y_2.a and v1_2.a stay exactly as they are.

The real risk is at runtime rather than at compile time. The casts of rememberedValue succeed only if ChatStateLambda and TextStateLambda themselves implement Function0 and Function1. Otherwise the form throws a ClassCastException the first time it composes, so those classes need a look. Likewise, once CreateChatForm implements Function2 it needs an invoke(Object, Object) method. UserProfileContent renames its method from i to invoke for exactly this reason, and this class probably needs the same rename. Y_2.a and v1_2.a also have to accept the standard types in their parameter positions.

Beyond this file, the same substitution has to land in ProfileFieldsContent, ProfileContentWrapper, WrappedContent, SearchBarContent and UserProfileContent, including their constructor parameters and stored fields. In SearchBarContent, the searchHolder field and constructor parameter change from ProfileSearchHolder to Function2. Whatever constructs SearchBarContent and ProfileContentWrapper must then pass matching types. A search for any remaining q3.a_2, q3.l_2, q3.p_2 and q3.q_2 references should show whether the old interfaces can go.

A test should compose the create-chat form and tap each chip, checking that chatType switches between group and channel. It should type into the name, description and link fields and check that each state holder updates. Across a recomposition with unchanged inputs, the remembered callbacks should be the same instances. The profile screen should still pick between its loading, error, loaded-user and empty states, and the send-message click should still reach onUserClick.